The MediaRepository method names do not match what the methods do. For example, uploadMediaBytes actually saves a photo, and clearMediaFiles actually starts recording. Readers of the use cases are misled. Each repository method should be named after its real behaviour so that the use cases read truthfully.

Today GetPhotoFromByteArrayUseCase calls mediaRepository.uploadMediaBytes. In MediaRepositoryImpl that method just delegates to localMediaChatDataStore.savePhoto, and nothing is uploaded. The same mismatch runs through the whole interface. getMediaList stops recording, syncMedia deletes the recording, clearMediaCache releases the recorder, loadMediaFile transcodes video, and so on. The use case class names already describe the real behaviour, so I'll rename the repository methods to match them: uploadMediaBytes becomes getPhotoFromByteArray. I'm renaming rather than adding aliases so the misleading names disappear entirely.

The interface, MediaRepositoryImpl, and every use case that calls the repository have to change together, or the build breaks. That includes the KDoc text that quotes the old names. I'll also drop the stale nullability note on loadMediaFile, since it doesn't describe compressVideo. Any other implementations or test fakes of MediaRepository probably need the same renames and still need a look. Behaviour is unchanged: an empty byte array still reaches the repository unchecked. A test should pin that GetPhotoFromByteArrayUseCase forwards the bytes to getPhotoFromByteArray and emits its File.